DataRepository's public method names don't say what they do. The one that reports ad events is called reportProgress, and its parameters are named as action, level and progress. Other methods have similarly misleading names, such as getAdReward for the sign-in claim and getCodeById for a withdrawal. Callers like the banner ad loader read as if they track progress. The methods should be named for what they actually send, so ad reporting is clear at each call site.

Right now BannerAdLoader calls DataRepository.reportProgress(2, position, n), where n is 0 on request, 1 when the ad loads, 2 on click and 3 once the pending package is installed. Inside the repository, that method just forwards to ApiClient.api().reportAd(actionId, levelId, progress) as a fire-and-forget call. So the API already calls this an ad report, and the third value is really the ad event type, not progress. The wrapper's name and parameter names are what mislead. I'd rather rename the repository method to reportAd(attr, location, type) to match the API than add a new method beside it, because keeping two names for one request invites drift.

This is a pure rename. The arguments and their order stay the same, so nothing the server receives changes. Every caller has to move over: the three banner events plus the install callback here, and submitProgress in IdBaseViewModel. I'm renaming the other misnamed wrappers at the same time, along with their callers and the repository tests. A test should pin down that the renamed methods still hit the same endpoints and return the same results.